Version numbers on stand versions are moving to an arbitrary-precision number type, in line with the other generated entity keys. The code that finds a stand's highest version number and its latest stand version compares with plain numeric operators, which only work on boxed ints. It has to keep working and return the same results.

Both loops over getStandversionsWhereIAmStand() compare getVersion() with the > operator. That relies on auto-unboxing an Integer. The other generated classes changing alongside use BigInteger for their number fields, so getVersion() probably now returns a BigInteger, and > no longer compiles against it. I could change the return type of the highest-version method as well. But it builds its result in an int, lHighestVersion, and callers probably expect an int. So I keep that and convert with intValue(). That call exists on both Integer and BigInteger, so the code compiles whichever type getVersion() returns. For the latest-version search I use compareTo(...) > 0. It compares the full value and needs no narrowing.

As for edge cases, the first loop already skips null versions. The second loop does not check for null, so a null version still throws, just as unboxing did before. A version above the int range would be cut short by intValue(). It is unlikely, but I should keep it in mind. Tests should pin down that the highest version comes out right across several stand versions, including one with a null version. They should also check that the latest-version search picks the one with the largest version.